The coroutine bodies in the app, PlaceLoadContinuation among them, are typed against coroutine and function types that are not the real Kotlin ones. Examples are a `velvevio.CoroutineScope`, a `functions.TwoArgFunction` interface and a bare `coroutines.Continuation`. Because of this they cannot be compiled against or interoperate with the actual kotlinx.coroutines runtime that BuildersKt and CoroutineStart come from. They should reference the standard Kotlin and kotlinx.coroutines types, so these lambdas behave like ordinary Kotlin suspend lambdas.

Right now PlaceLoadContinuation extends a SuspendLambda imported from `suspending` and implements `TwoArgFunction`. Its scope field is a `velvevio.CoroutineScope`. Its invokeSuspend reads `CoroutineSingletons.COROUTINE_SUSPENDED` from an `intrinsics` package and calls `throwOnFailure` on `results.ResultKt`. Meanwhile the same file already imports `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`, so it mixes real runtime types with look-alike ones that the launch call probably won't accept. I'll switch Continuation, SuspendLambda, CoroutineScope and the function interface to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. I'll fetch the suspended marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` as a plain Object rather than naming the internal enum. I'll call `kotlin.ResultKt.throwOnFailure` fully qualified, because `results.ResultKt` is still imported and the simple name would clash. Leftover imports like `base.Unit` and the old `CoroutineSingletons` still need a look once the body compiles.

The marker is never returned, because the body has no suspension point. It only launches a CheckBookingCoroutine in the captured scope. So behaviour should stay the same: the body completes on its first run.

The same migration has to happen in the other SuspendLambda classes, such as SetIntervalTypeCoroutine, ResetStateCoroutine2 and the dialog coroutines, and probably in CheckBookingCoroutine too. A test should invoke the lambda in a scope and check two things: it returns without suspending, and it launches exactly one CheckBookingCoroutine with the captured state and repository.